ProcessContinuation, the state holder for Stage's suspending call, extends an unclearly named base class, takes an unclearly named completion type and overrides a method named o. Tests that start or resume it through standard Kotlin coroutine machinery cannot do so. It should be a regular Kotlin continuation.

Today ProcessContinuation extends g6.c_2, takes an e6.d_2 completion, and overrides o(Object). I read these as a continuation base, a Continuation and invokeSuspend. The body stores the result, ORs Integer.MIN_VALUE into resultFlags, and re-enters owner.invoke(null, this). Because of those names, a plain Kotlin Continuation cannot be passed as the completion, and nobody can call invokeSuspend on it. The sibling continuations move to kotlin.coroutines.jvm.internal.ContinuationImpl together with this one, so this class should match them.

I'm keeping this a straight rename: the base class becomes ContinuationImpl, the constructor takes kotlin.coroutines.Continuation, and o becomes invokeSuspend. Resume behaviour stays the same. It still re-enters owner, not the stage field, and the flag bit is still set and never cleared here. Stage probably casts or creates this class, so it needs a look. A test should resume ProcessContinuation through invokeSuspend and check that control reaches owner.